The app no longer builds against newer Android SDKs. Posting the status notification relies on a notification API that has been removed, and a resource id it refers to has been renamed. The notification should keep working, with the same title, text and tap action, on current SDK levels.

Today TelldusLiveService2 fills in an existing Notification with setLatestEventInfo, passing the title, text and a PendingIntent that opens WorkspaceActivity. That method is gone from current SDKs, so the file does not compile. The switch on itemTypeId also uses R.id.item_device. That id has probably been renamed to R.id.device in the resources, so the case label has to follow. I'll rebuild the notification with Notification.Builder, carrying over the small icon, ticker text, when, content title, content text and content intent, then call build(). The older TelldusLiveService gets the same treatment, so both paths stay consistent.

A support-library NotificationCompat builder is another option. Plain Notification.Builder is enough as long as minSdk is at least 11, which I still need to confirm. The variables icon, text and when must be in scope where the builder is used. Non-device items still get empty title and text. A test should check that notify(1, …) still replaces the earlier notification and that tapping it opens WorkspaceActivity.